The phone-binding screen builds its request-code and verify-code URLs from a hard-coded server address. The rest of the app's endpoints are moving to one shared, configurable definition, so these two requests would keep hitting the old host whenever the server is switched. Both SMS requests on this screen should follow the app's central server setting, with their paths and behaviour unchanged.

In BindphoneActivity the click handler posts the phone number to get_check_no.php and later posts the number with the code to match_check_no.php, both under the work_api 1.0.30 path. Each call passes a literal absolute URL to postForData. Constants now builds every endpoint from one SERVER value, read from the system property callanix.server with the old address as the default. Any literal left here would silently ignore that setting. The fix is to point both calls at Constants.URL_SEND_SMS and Constants.URL_CHECK_SMS and add the Constants import. The handler, the params and the NUM and CHECK markers stay as they are.

I'm pointing at shared constants, not a local base-URL string in this activity, because the other screens being converted do the same (for example URL_WORKERINFO, CityList, URL_TYPE). One definition per endpoint also keeps the screens that share an endpoint from drifting apart. I still need to confirm that both SMS constants exist in Constants and end in exactly get_check_no.php and match_check_no.php under the 1.0.30 path, not the work1.0 path some other endpoints use. When the property is unset, which is probably the usual case on a device, the resolved URLs should be identical to today's. A test should pin that: with no property set, the two constants equal the previous full URLs.